The sale page tests include a case where a guest who taps buy on the festival screen is expected to land on the login screen. That makes the sale tests depend on the login module's activity and on how guest checks are wired. I want the sale tests to cover sale behaviour only, with login coverage kept in the login tests.

Right now `aGuestBuyingAtTheFestivalIsSentToLogIn` opens the festival screen through `openFestival()` and waits for the `/app/api/v1/getJsonConfig` post. It then clicks `btn_buy` and expects `LoginActivity` to be started. That is the only reason the sale test file imports `cn.garnelio.module_login.mvp.ui.activity.LoginActivity`, so the sale tests reach into the login module just to check the guest redirect. I could keep the test and stub the login target, but that would still be testing the login gate from the sale side. Instead I am deleting this case and its import. The login suite is growing a test in which the one-key auth page's other-login link opens `LoginActivity`, so the login screen keeps its coverage there.

`SaleQiFuJieActivity` and `openFestival()` probably stay in use by the remaining festival tests, so I leave them in place. I will check that nothing else in the file still refers to `LoginActivity` once the import is gone. The add-to-cart test just above must keep its closing brace, and it should still check that `productCode` `T1` is posted to `/app/cart/addItem`.